When a host app signs a user in with only its own third-party ID and then at once opens a tape or video through the SDK, the study time recorded on that screen does not end up under the user ID the server issues for that user. The progress and study history are in effect lost or misfiled for the first session after login. What is wanted: a screen opened right after login records its study time under the server-given user ID, so the history stays consistent across sessions.

Today the open path in FlippedFacade builds the intent, calls context.startActivity and then fires listener.onSuccess at once. The same is true of the removal path, which calls DownloadHelper.removeDownload directly. Nothing checks whether the SDK user already has a server user ID. After a fresh Flippedjxb.setUserID the stored FlippedjxbUser probably carries only a third ID. So ListenTapeActivity probably saves its record under an empty or wrong user ID, and FlippedJxbRecord.getStudyHistory for the real ID finds nothing.

I want to gate these actions on login, the way syncSystem does, and not patch each screen to look up the ID itself. The gating helper reads the user from FlippedApi.getUser. If there is no third ID, or a user ID already exists, it runs the action straight away. Otherwise it calls SystemService login with the stored token and runs the action from the UserListener callback. On codes 9003 and 8007 it does not run the action. Those only follow an 8003, and that failure has already been reported. Each open branch then starts its activity through a helper that starts the intent and calls onSuccess only after login. The removal path gets the same gate, so the pending mark is also stored under the right ID. The other start sites in the facade still need a look so that every branch goes through the helper.

The test routes the login endpoint to return userId "u1" and calls loginOut. It then sets third ID "t1" and opens tape "1001_B". It waits for the started intent, since the start is now asynchronous. After that it builds ListenTapeActivity, settles, and pauses it so the study time is written. Last, it asserts that getStudyHistory for "u1" with ACTION.VOICE is above zero. That pins down that the record lands under the server's ID and not the third ID.